The wallet top-up maximum check in FRMyWalletViewModel crashes when a maximum is configured but no balance fare is selected yet, or when either fare has no amount. Any missing amount should simply let the check pass, so the wallet screen stays up instead of crashing.

Right now checkMaxTopUp only asks whether pageData.maximumWalletTopUp is non-null. It then force-unwraps both selectedWalletBalanceFare?.amount and maximumWalletTopUp?.amount. If the maximum fare exists but its amount is null, or no wallet balance fare has been selected yet (or that fare has a null amount), the !! throws a NullPointerException. The guard checks the wrong thing. It tests the container, but the comparison needs the two amounts.

I'll read both amounts into locals with safe calls. I'll compare them only when both are non-null and return true otherwise. That keeps the intent of the existing comment, that without a configured maximum any amount passes, and extends it to a missing selection. The alternative is returning false when the selection is missing. That would change how callers behave, so I'd rather keep the existing pass-through default. Currencies stay uncompared, as before. A test should cover three cases: selected under, equal to, and over the maximum, which should give true, true, false. It should also check that true is returned without crashing when either fare or either amount is null.